The live tab group is called through inconsistent entry points. Some callers go through `LiveActivityGroup.instance` and others through `LiveActivityGroup.group`, and the same operations carry different names: `startChildActivity`, `showTab` and `switchView`. The group's API should be unified so that every caller pushes child screens and switches tabs the same way.

In the device button listener, a click builds an intent for either the camera view or `LiveSiteListActivity`. The intent carries the uid read from `adapter.siteIds` at `position`, and the listener hands it to `LiveActivityGroup.instance.startChildActivity` with request code 1. Elsewhere, the layout edit listener uses `LiveActivityGroup.group.startChildActivity`, `FavoriteListHandler` calls `group.showTab`, and `LiveSiteListActivity` calls `instance.switchView`. That is two static handles and three verbs for two operations. I am settling on the single `instance` handle with `pushActivity` for adding a child and `switchTab` for changing tabs. Adding aliases on the group would keep the duplication alive, so I am not doing that.

Here I only swap `startChildActivity` for `pushActivity` in both branches and keep request code 1 and the extras exactly as they are. The uid is still read at click time, so `position` must still match the bound list. `LiveActivityGroup` itself needs the renamed methods, and the `group` field probably has to go. Any other callers still need a search. A test should check that clicking each branch pushes the right activity class with its uid extra, and that tab indices 0, 1 and 2 still select the same tabs.